In ChordScreenRenderer, the local that holds a level-two stage's accuracy before it goes into its TemplateRow is named AmPmMarker. The name has nothing to do with accuracy and reads like a date-time term, which misleads anyone reading the lesson-row code. It needs a neutral name with no change in behaviour.

In the loop that builds the L2 rows, the code reads serializable.stageAccuracy for iIntValue5 and casts it to Double. It stores that in a variable called AmPmMarker, then passes it as the last argument to the TemplateRow with kind L2, the index and status5. The name is unclear and suggests time formatting, but the value is plainly a stage accuracy that may be null. I will rename it d7, which fits the short d-prefixed names this code uses for doubles. A fuller name like stageAccuracy would clash in meaning with the map field it is read from. The same cleanup is happening in MedalUi, where a hex-digit char gets the name c7. Behaviour stays identical: the same lookup, the same cast, the same constructor call. The variable is local, so nothing else refers to it. Still, I should check the rest of the file for other stray names of this kind. No new test is needed. The existing row-building tests should keep passing, including the case where stageAccuracy has no entry for a stage and the row gets null.